The reduce-recharge screens are hard to read because of confusing names. The class keeps a JSONArray field called result. Inside postRequest there is also a local String named result, so one name means two things in the same class. The varargs parameter has the unhelpful name arg0. The date formatter is called databaseFormatter, even though it builds the text shown to the user and has nothing to do with a database. I want these renamed so each name says what it holds. Behaviour, request fields and display formats must stay exactly as they are.

At present postRequest unpacks its varargs from arg0, in the index order that sendRequest builds. Its own String result holds the reply body. Separately, the class-level JSONArray result is filled from the "result" key of the reply, and a loop reads "Status" from each entry. The local String result shadows the field inside postRequest. It works, but someone reading that method has to check which result is meant, and that gets in the way of future edits. The date formatter named databaseFormatter produces the "E dd MMMM yyyy" string for display, so its name gives the wrong idea.

I'll rename the field to resultArray and leave the local String result and the JSON key "result" unchanged. Renaming the local instead would touch more lines in every AsyncTask-style block, and the field is the one that can actually be confused. arg0 becomes params, which matches how the related screens will read. databaseFormatter becomes dateFormatter, next to the existing timeFormatter. I'm not changing logic. Some quirks stay as they are and are outside this rename: the loop still leaves status holding the last entry's value, and a null value still makes URLEncoder.encode throw into the catch.

The same field and parameter names appear in the list screen, and the parameter name appears in the credit request screen. I'll rename those too so all three read the same way, including the javadoc in the request screen that mentions arg0. While I'm in the request screen, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. It's the same value, just named. Every use of the old field has to be updated. If I miss one it either won't compile or will quietly resolve to the local result inside postRequest, so I need to check each reference.

No test should see a difference. The JSON "result" key and the eight-element params order must stay the same. A parsing check with a sample {"result":[{"Status":"Success"}]} reply, plus a formatted-date check for a known date, would show that behaviour is unchanged.